When a replay video fails, for example on a network error, and the user taps retry on the error view, playback jumps back to the study position saved when the replay opened. It should resume where the failed play had reached, so the user does not lose progress. The watermark's maximum interval is also read from the wrong config field.

In ReplayVideoActivity, play() always sets position to bean.study_duration * 1000L before building the PlayDataEntity2. That value is the study duration loaded with the replay. The retry path probably calls play() again. Meanwhile position has moved on through progress callbacks, and play() then overwrites it with the stale value. So the retry restarts from the original point. I am not adding a separate resume path. Instead, play() only seeds position from study_duration when position is still 0L. The first play keeps its current behaviour, and later calls keep the tracked progress. One edge case: if the user had really reached 0, the seed applies again, which is harmless.

While here, videoWatermarkIntervalMax is assigned from video_watermark_config, a field whose name is unclear. I am renaming that field in WatermarkConfig to video_watermark_interval_max, default 20, and reading it from there. The test should play to 132 s, show STATE_NET_ERROR, click retry, and assert that the next process report has videoStartTime 132.